On the privacy screen, asking to delete the gateways' cloud data always fails. The app deletes nothing. It simply reports "not deleted", so the screen shows its failure message every time. Users need a real delete. Each gateway that is logged in should be asked to remove what it reported to the cloud, and the screen should show the gateway's actual answer (0x0C means deleted). If no gateway is logged in, or a gateway does not answer in time, the screen should still get a failure result so it never hangs on its loading dialog.

Right now deleteCloudAllGatewayData posts StateHolder4(DELETE_NOT_DONE) straight away. The comment says there is no cloud transport, so nothing can be deleted. The gateways are what report to the cloud, though, so the way to delete is to ask them. I'll take the online list from GatewayController.getOnlineGatewayList(). For each gateway I'll build a frame with PacketBuilder: newWriter, then writeHeader with a new command byte, then buildPacket with a two-byte empty body. Each frame goes through enqueueCommand as a CommandPacket to the gateway's ip and localPort. If the list is empty, I'll keep the immediate DELETE_NOT_DONE post so the screen still gets an answer.

The state itself has to come from the reply. DeviceCommandHandler needs a CMD_DELETE_CLOUD_DATA constant. I'm picking 0x7B, next to CMD_REPORT_TO_CLOUD's 0x7A. The code has no defined answer format, so I'm assuming the reply mirrors the request. Its branch posts StateHolder4 built from the first data byte read unsigned, and it ignores an empty reply. For a gateway that never answers, the time-out dispatch keyed on frame[41] gets a branch that posts DELETE_NOT_DONE, so the loading dialog closes. I'll update the DELETE_NOT_DONE comment to cover that case too. With several gateways the screen probably reacts to whichever StateHolder4 arrives first. That is worth a look, but I'm not changing the screen here.

A test should cover three things. With no gateway logged in, the privacy screen shows its failure at once. With a logged-in gateway, the request goes out and an answer of 0x0C reaches the screen as success. With no answer, the time-out path still ends in failure.